The "add document to invoice" option shows or hides based on the wrong store setting, the cheapest delivery fee flag, not the setting for showing the user's document on the invoice. It should follow the invoice-document setting so stores control it properly. The prefilled document text should also come from the invoice correctly.

Right now `updateVisibility` takes the store and sets `isVisible` from `settings.cheapestDeliveryFee`. That flag is about delivery pricing and has nothing to do with invoice documents, so visibility follows the wrong configuration. The fix is to read `settings.showUserDocumentInvoice` instead and keep the same `?: false` default, so the option stays hidden when the setting is absent. The invoice observer fills `documentText` from `it?.document`. I will use the invoice's `getDocumentOrEmpty()` so an invoice with no document gives an empty string, with the outer fallback covering a null invoice.

`InvoiceRepository` now exposes `invoiceDao` as an internal lazy DAO instead of a private one, and the lazy delegate already yields the DAO itself, so the `.value` access goes away here and in the bottomsheet view model. A test should check that the option is visible only when `showUserDocumentInvoice` is true, regardless of `cheapestDeliveryFee`, and that a null invoice or an invoice without a document leaves the text empty.